In StateDefaultCreatorFactory, the constructor property that holds the StateViewProvider is called defaultCreatorDefault. The name is confusing and does not say what the object is. It makes the four creator methods harder to read, because each delegates to "defaultCreatorDefault.onAttach…". Rename the property so it matches its type and role. Behaviour must stay exactly the same.

The factory takes a StateViewProvider and builds four StateViewCreator instances through newStateViewCreator, using the fixed keys "empty", "error", "loading" and "network_error". Each creator's lambda forwards to the matching onAttach… method on that provider. The only problem is the name defaultCreatorDefault. It repeats "default", and it suggests a creator when the object is really a view provider, so a reader has to check the type to see what is delegated to. I will rename it to stateViewProvider, which mirrors the type, and update the four lambda bodies.

The property is private, so the rename stays inside this class. Named-argument call sites are the exception: Kotlin callers that write the constructor parameter name would break. I still need to search the project for "defaultCreatorDefault =" and update any matches. Positional calls are unaffected. I will leave the ignored stateKey argument and the fixed keys alone, since they are separate concerns. Existing tests should cover this; the key point is that each factory method still produces a creator with its fixed key that calls the right provider method.